The multipart upload handlers and the merge helper in RequestSupport have confusing local names. The loop variable for each uploaded item is misspelled "fielItem". The merge method calls its source and target "resObj" and "desObj", which read as "resource" and "description" rather than source and destination. Its reflected methods use the same shorthand, and its Javadoc repeats it. The goal is clearer, correctly spelled names throughout these methods, with exactly the same runtime behaviour. Readers and IDE parameter hints should show what each value is, and callers must not break.

Two multipart-parsing methods in this class walk a list of file items with an iterator. Each casts the current element to DiskFileItem and stores it in a local called fielItem. That variable supplies the field name and is checked with isFormField and getSize. It is also read through getInputStream when a file goes to the mapped target, or through getString when the value is passed to autoValue. The two methods differ only in the charset given to autoValue: one passes a hard-coded "iso8859-1" and the other passes its charset argument. The misspelling is the same in both. The merge method further down takes resObj, desObj and a list of field names. For each field it looks up the declared field on desObj and reflects a setter on desObj and a getter on resObj. It copies the value across and swallows any exception. At the end it returns desObj.

Nothing here is broken. The trouble is readability: "fiel" looks like a typo waiting to be "fixed" inconsistently, and "res"/"des" are ambiguous prefixes. The Javadoc already says 源对象 and 目标对象 (source and destination object), so the names should match that. I'll use fileItem for the loop variable; srcObj and destObj for the merge parameters; and srcGetMethod and destSetMethod for the reflected methods, dropping the redundant "Obj" in the middle. The @param tags must be renamed in step so the documentation stays accurate.

I considered going further, for example tidying the empty catch block in merge or the null checks after getMethod. getMethod throws rather than returning null, so those checks are dead. I'm deliberately not touching that. Changing control flow or exception handling would alter behaviour, and this change should be a pure rename. The duplication between the two upload methods is also tempting to factor out, but that is a separate refactor with its own risk, so both copies get the same rename and nothing more.

On compatibility, Java parameter names are not part of a method's binary or source signature for callers. Renaming merge's parameters therefore cannot break call sites. They would only be visible to code that reads parameter names reflectively, which would need -parameters at compile time. That is probably not relied upon here, but a quick search for reflective use of merge is worth doing. The local variable renames are entirely method-internal. I need to be sure every occurrence is replaced in each method body, which means the declaration, the field-name call, the form-field and size checks, the stream read and the string read. A missed one would simply fail to compile, so the compiler acts as a safety net.

Nothing else in the file should need to change, and no other files reference these locals. The Chinese comments stay as they are, since they already describe the operations correctly.

Tests should show that behaviour is unchanged. For merge, copy a couple of properties from one bean to another, and confirm that the destination instance is returned with the copied values. The source must stay untouched, and any unknown field name must be silently skipped. For the upload paths, existing tests, if there are any, should keep passing without edits. One case should check that a plain form field still lands on the object through its setter. Another should check that a non-empty file item is written to the file mapped for its field name.